The Teamwork upload action still talks to the recents manager, the task runner and the message dialog config through an older set of names, while the code around it now works in terms of "recents" and "teamwork" entries. The upload action needs to follow that vocabulary. Its behaviour must stay the same: a failed save still aborts with an I/O error, publishing still runs with a progress indicator, and closing the project still swaps the local recent for a Teamwork one at the same position. The "project too big" message must still appear as a blocking error dialog.

Today `TeamworkUploadAction` runs the save and publish steps through `runTask`. In `closeProject` it looks up the entry with `findByPath`, skips remote entries via `isRemote`, takes the position from `getEntries()`, and registers the uploaded prototype with `addPrototype`. The size error sets its dialog kind with `setType`. The rest of the project is moving to a single vocabulary where a recent entry is either local or Teamwork (`isTeamwork`, `getRecents`, `removeRecentByPath`). I also notice that `RecentsManager.getLocalRecents` currently filters for Teamwork entries and `getRemoteRecents` for non-Teamwork ones, which is backwards, so that gets corrected alongside. `ConnectAction` likewise moves to the long-task runner and `getAction()`.

Here the work is mostly mechanical. The upload action should call `executeWithProgress` with a null second argument, which I expect gives the default progress behaviour; I still need to check what that argument controls. It should also use `findRecentByPath`, `isTeamwork`, `getRecents`, `addTeamworkRecent` and `setDialogType`. I want to keep the control flow intact rather than restructure it. When the entry is missing or already Teamwork, the index stays 0 and no local recent is removed. The shared-entry branch and the file-delete branch stay as they are. `lastOpened` is still copied when an old entry existed. Since `isRemote` and `isTeamwork` are meant to mean the same thing, the condition must only change its name and not its meaning.

Tests should check three things. Uploading a local recent must replace it with a Teamwork recent at the same index and keep its last-opened time. A project that is already a Teamwork entry must be inserted at index 0 without removing anything. A failing save must return `IO_ERROR` before anything is copied, and the too-big error code must produce a blocking ERROR dialog. A check that the local and remote recents lists split correctly would also be worthwhile.